The code that opens the add-blocked-site screen from the preference domain list uses unclear short names like `a_2`, `n_2.d`, `f`, `e`, `c` and `h` for its fragment transaction. Nobody can tell at a glance what the code does. It should use the standard, readable AndroidX FragmentTransaction API, like the other screens being tidied alongside it, without any change in behaviour.

Right now, PreferenceDomainListScreenFragment builds its transaction through `androidx.fragment.app.n_2.d(fragmentManager, fragmentManager)` and gets back an `a_2`. It then calls `f` with four animation resources, `e` with the frame layout id, the `AddBlockedSiteFragment` and its class name as tag, `c(null)`, and finally `h()`. Going by the arguments and the comments around them, these are setCustomAnimations, replace, addToBackStack and commit. I will swap in `fragmentManager.beginTransaction()` and those named methods, typed as `FragmentTransaction`, and add the import. I am choosing plain `commit()` over commitNow or commitAllowingStateLoss because that is what CloseAccountFragment is being given for the same sequence. I still need to confirm that `h()` really maps to `commit()` in this version.

The order matters and must stay the same. The back callback is enabled only after the commit, so that back pops the add screen instead of leaving the list. The animations, container id and tag all stay the same. A test should pin down that opening the add screen puts one entry on the child back stack, shows `AddBlockedSiteFragment` under its class-name tag, and that back returns to the list.